When the server returns an error response whose body is not valid ErrorResponse JSON, the token refresh interceptor crashes instead of passing the response through. On the logout paths, the original response is also left open. Non-JSON error bodies should just reach the caller unchanged, and no response should leak when the interceptor logs the user out.

Right now TokenRefreshInterceptor peeks the body of an error response and hands it straight to Gson().fromJson as an ErrorResponse. If the body is HTML, plain text or otherwise malformed, Gson throws a JsonParseException and the whole request chain fails. If the body is empty, fromJson probably returns null, and reading errorResponse.resultCode would then fail. I want both cases handled the same way. I'll wrap the parse in a try that turns JsonParseException into null, and return the untouched response whenever the result is null. That treats "not our error format" as "nothing for this interceptor to do". I'd rather not catch broader exceptions here, because they could hide real bugs.

The second problem is in the two branches that call logoutWithError: the failed refresh and REFRESH_TOKEN_EXPIRE_CODE. Neither closes the response first. logoutWithError probably throws a SessionException, so the response is never returned, and OkHttp would report a leaked connection. I'll close the response right before each logoutWithError call. The peeked copy is separate, so errorResponse.resultMessage is already read and closing is fine.

Tests should cover three things: a non-JSON error body comes back unchanged with no exception, an empty body is also returned unchanged, and the expired-refresh path still triggers logout.